Activities and fragments set up dependency injection by referring to the component as `AppComponent2`. That is not the class Dagger generates for the app component, so the injection calls do not line up with the generated code. Every screen should build its component from the class Dagger actually generates, `DaggerAppComponent`, so injection compiles and works again.

In `initViews`, `PracticePaperDetailActivity` builds its graph with `AppComponent2.builder()`, hands it a fresh `NetworkModule()`, and calls `injectPracticePaperDetailActivity(this)`. Many other screens do the same through `builder()` or `create()`. Dagger generates the implementation under a `Dagger`-prefixed name, and I'll point every call site at `DaggerAppComponent`. That is the only real fix. Keeping an `AppComponent2` alias around would just leave a second name to drift out of sync.

This screen only needs its import and the builder's receiver changed. The module wiring and the method name stay as they are. `StudentHomeWorkActivity` also calls a bare `inject(this)`, so it has to move to the named `injectStudentHomeWorkActivity`. Callers outside these files still need a look. A clean build is the key check, along with opening this screen and confirming its presenter is injected and not null.